The Alibaba goods ranking screen sets up its ranking data observer and its state collection, but it does not collect the ranking-specific flows, so list updates and refresh state are never reflected. The fragment should react to both while its view is alive.

Today, in its view setup, AlibabaGoodsRankingFragment observes viewModel.rankingData through an ObserverAdapter and launches a single coroutine, GoodsRankingStateCoroutine, on viewLifecycleOwner.lifecycleScope. Nothing collects the ranking stream itself or the refresh signal. I'm adding two more launches on the same scope, one collecting the ranking flow and one handling refresh. Each is written as a separate block class (AlibabaGoodsRankingCoroutine, AlibabaGoodsRankingRefreshCoroutine) that takes the fragment. That matches the existing GoodsRankingStateCoroutine pattern rather than inlining lambdas. Keeping them as separate launches matters, because a collect call suspends indefinitely. Chaining both collections in one coroutine would stop the second from ever running.

Using the view lifecycle scope ties the collection to the view, so it is cancelled when the view is destroyed and restarted on recreation. A related refactor elsewhere renames collectUiState to onEvent in other fragments, and that naming probably needs checking against these classes. A test should check that ranking emissions reach the adapter and that a refresh event completes the refresh UI.